The parking two-wheeler decrement click handler copies its fragment reference into a local alias before using it. Sibling listeners follow the same pattern, and it adds noise. The fragment should be read directly through the listener's field, so these handlers read consistently and more plainly. Behaviour must not change.

In onClick, the handler first copies this.parking into a local named parking. It then checks whether twoWheelerCount is non-zero. If it is, the handler decrements the count by one through AppHelpers.addIntegerValue, writes the new value into twoWheelerValue, stores it in the shared budget model via BudgetingHelper, and calls updateBudgetRange. The alias holds nothing the field doesn't, so I will drop it and go through this.parking on every access. That matches the increment listeners and the finishing and kitchen listeners I'm touching alongside. I'm not pulling the body into a shared helper on the fragment, because that would go past a readability cleanup.

The field is read several times instead of once. Behaviour is still identical, as long as nothing reassigns parking during the click. The zero guard has to keep the exact != 0 comparison, so a click at zero still does nothing and nothing is saved or recalculated. A test should pin down three things: at zero the count stays zero and the model is untouched, and from one it drops to zero with the text and model updated.